The script state's int stack counter is called `intStackPointer` in some places and `intStackSize` in others. The handlers that read an NPC's animation sequence id and an entry's size still use the old name, so they no longer line up with the rest of the codebase. These two handlers should refer to the counter by the name the rest of the code now uses, and their behaviour should stay the same.

Both handlers take one int off the state's int stack, look something up, and write the result back into the same slot. The NPC handler resolves the id through `AbstractEngine.resolve` and writes `animSeqId` times its multiplier. The other handler asks `SizeState.sizeTable.getSize` for the id. Each one lowers the counter by 1649055365, reads the value at the counter times 2086400589, raises the counter by the same step, and writes at index minus one, so the depth ends where it started. The only problem is the field name. The counter is being renamed to `intStackSize` throughout, the object counter to `objectStackSize`, and the remaining `ErrorReporter.wrapException` calls are moving to `SegmentState`. Those are the names these methods have to compile against.

I'm keeping the split-out decrement, read, increment, write form. It reads more easily than the inline compound assignments used in the neighbouring classes, and it computes the same indices. The multipliers and the sequence of steps stay exactly as they are. A test should push an id, run each handler, and check two things: the stack depth is unchanged, and the top slot holds the expected anim sequence id or size. Any other handlers still using `intStackPointer` probably need the same rename.